Code throughout the app still reaches dimension and status-bar helpers through `ViewUtils2`. Callers should instead use the single `ViewUtils` helper in `app.util`, so one utility name is used consistently across modules. Layout behavior, including this push-prompt banner's padding, must stay exactly the same.

`OpenPushView` currently imports `app.util.ViewUtils2` and calls `ViewUtils2.dimenToPixelSize` four times in its `init` block. These calls set the relative padding from `base11dp` and `base8dp`, using 11dp on the start and end and 8dp on the top and bottom. The need is consistency. Many files across the trade, user, core, base and information modules call the same helpers (`dimenToPixelSize`, `dimenToFloat`, `getStatusBarHeight`) through `ViewUtils2`, and they should all go through `ViewUtils`. I will switch the import and each qualified call. The order and values of the padding arguments stay as they are.

This only works if `ViewUtils` in `app.util` exposes the same functions with the same results. I still need to check that before changing the callers, and the other modules, including Java callers such as `MovedGroupView`, have to move in the same pass so nothing is left referencing `ViewUtils2`. A build is the main check. Beyond that, a view test could assert that `OpenPushView`'s padding matches `base11dp`/`base8dp` in pixels and that RTL start/end padding is unaffected.